The `c` method on `JobCollectorAdapter` takes its third argument as an unclear `mc1` type instead of the coroutines library's `BufferOverflow`. Callers that fuse flows with an overflow strategy cannot pass the standard type. The signature should accept `BufferOverflow` directly, matching the `BufferedFlow` contract.

Right now `JobCollectorAdapter.c(CoroutineContext, int, mc1)` only forwards its arguments to `oii.d(this, coroutineContext, i, mc1Var)` and returns that result as an `EventHandler`. The third parameter is typed as `mc1`, whose meaning is unclear. Judging by how it sits beside a context and an int capacity, it is probably the overflow strategy. Typing it as `kotlinx.coroutines.channels.BufferOverflow` makes the fusion signature say what it carries and lets it line up with the library's own contract. I need to import that type and change the parameter type. The body stays a plain delegation.

Changing only this class is not enough. The `BufferedFlow` interface that `c` overrides must declare the same parameter type, or `@Override` will fail. `oii.d` also has to accept `BufferOverflow` in that position. Other implementers of `c`, if there are any, probably need the same edit. A compile across the module is the main check. A small test should fuse this adapter with a specific overflow value and assert that the same value reaches the helper unchanged.